The stock code still relies on a separate VAT filter type and on a warehouse field called `label`. Elsewhere, VAT rates are handled as the records that `TaxLogic` returns, and warehouses are expected to expose a name. Stock queries should take the same VAT rate records the rest of the code uses, and reading a warehouse should fill its name, so callers need no conversions.

Today `StocksDao.stockProductIds` takes a `TvaFilter` for its VAT argument, and `readWarehouse` copies the `label` column into `warehouse.label`. The rest of the code treats a VAT rate as the record `TaxLogic.getInstance().getAll()` hands back. The new import context, for example, takes its default rate from that list, or builds `new ModificationRecord(-1, 0, "")` when the list is empty. A caller holding such a rate would have to wrap it in a `TvaFilter` just to call this method. So I am changing the parameter type to `ModificationRecord`, keeping the name `tva`, and swapping the import to match. I am not adding an overload that converts between the two types, because that would keep both types alive.

I still need to check that the body of `stockProductIds` only reads fields that `ModificationRecord` also has. I also need to update every caller that passes a `TvaFilter`. In `readWarehouse`, the database column stays `label`, but the value now goes into `warehouse.name`. That means the `Warehouse` class and every reader of `.label` have to move to the new field name too. A test should check that `readWarehouse` puts the `label` column into `name`. It should also check that `stockProductIds` gives the same ids for a given rate record as it did before.